The main screen tests only cover the "my" tab. Nothing checks the soul tab, which is the third bottom tab. That tab should show the soul home page whose address comes from the server's publish configuration. It should not show a fixed or empty page. If the config fetch, the tab wiring or the web view loading breaks, users see a blank soul tab and no test catches it. A test is wanted that opens the soul tab the way a user would. It should confirm the web view loads the soul page address the server names, and that this page actually exists on the server.

Today the helper in this test class always opens the fifth bottom tab, the "my" tab. A comment lists the order as square, home, soul, message, my. The helper builds MainActivity, finds the single MainFragment, clicks the tab at index 4 on the `tab_main` TabLayout and idles the main looper. Every test here goes through that path, so the soul tab is never exercised. The soul tab's content depends on two things that can each fail on their own: what PublishConfigManager reports as the soul home URL, and what the tab's fragment loads into its web view.

The smallest step is to give the helper an index parameter that defaults to 4. Existing callers keep working unchanged. I move the tab-order comment onto the helper's doc so the indices stay readable. I considered a separate soul-tab helper, but it would duplicate the activity setup and click logic for no gain.

The new test has to copy the app's start-up order. PublishConfigManager.init() runs first, as the app does, and I wait until getSoulHomeUrl() is non-null before opening the tab. Otherwise the fragment could read a null URL and the test would fail for reasons that have nothing to do with the tab. I open index 2 and cast main.currentFragment() to SoulTabFragment. That pins that the third tab really is the soul fragment. The WebView is probably added at runtime as the first child of the `webContent` FrameLayout, so I look it up lazily and wait until Robolectric's shadow reports a last loaded URL.

For the assertions, I check that the loaded URL starts with the stub server's base URL plus "/h5/soul". That ties the page to the server's config rather than to a hard-coded address. A prefix check allows for query parameters the app may append. Then I fetch the URL and check that the response contains "soul". This shows the config points at a page the server really serves, not only a well-formed string. That check depends on the stub server serving that path, which still needs a look. I also need assertTrue in the imports, and the class doc should now mention the soul tab's page.